TagCellAdapter still imports StringResources from the old uiutils location. Other modules have moved to the resources package, so this file should use that one too. It should keep the same rounded top corners on tag cells, so the code compiles and looks unchanged.

Today TagCellAdapter imports StringResources from uiutils. It builds the tag background as a MaterialShapeDrawable with rounded top-left and top-right corners, and it passes StringResources.getDimension(DimenRes.tag_corner_radius) straight to setTopLeftCorner and setTopRightCorner. The callers in other modules are switching to resources.StringResources. In those files getDimension results now get a .toFloat() before they reach float parameters. That probably means the relocated getDimension does not return a Float, so the calls here would no longer type-check as they stand.

I'll change the import to resources.StringResources and convert both corner-radius values with toFloat(). The dimension lookup and the corner family stay as they are. I could add a local float helper instead, but the other call sites use an inline toFloat() conversion, so I'll do the same for consistency. Any other uiutils.StringResources users in this module still need a look. A check should confirm that the built drawable still has rounded top corners equal to tag_corner_radius and square bottom corners.